The login fragment test gets its login form through ViewHolderProviders, which currently returns the holder cached on the content view. That provider is being changed to build a fresh holder on every call. The test must still drive the exact holder the fragment itself uses.

Right now ViewHolderProviders.get checks view.getTag(). If the tag is already an instance of the requested class, it returns that holder. Otherwise it builds one through the (View) constructor and stores it in the tag. The test depends on this: calling ViewHolderProviders.of(fragment.getFragmentContent()).get(DefaultUserLoginViewHolder.class) gives back the same object the fragment created. Once get stops caching and always constructs a new holder, the test would get a second holder bound to the same views. Any state or listeners the fragment keeps on its own holder would then be missed, and the login helpers would be working on the wrong object.

I could add a public getter to the fragment just for the test. I prefer to read the private viewHolder field on DefaultUserLoginFragment by reflection, which leaves production code alone. I still need to confirm that the field exists under that name and is declared on that class, because getDeclaredField does not search superclasses. A rename would only fail when the test runs. I also need to check that java.lang.reflect.Field is imported, and the ViewHolderProviders import can go. The login tests should confirm that actions through the returned form actually reach the fragment.